Our JDBC import tests say almost nothing about view lineage. For PostgreSQL they check that one column of one view maps back to its source, and they only check that the aggregate view is marked as one. Through the generic driver/URL bridge and through Greenplum they only check that the view exists. I want every view column to trace to exactly the right source column, including aggregated ones. The generic bridge should carry view lineage and procedure bodies when given the "View definition extracting SQL" and "Procedures extracting SQL" options. Profiling should also report column min/max.

Right now the PostgreSQL test takes the `customer_orders` view and compares the first source feature of its `name` column with `customer.name`. That misses a lot. A column that maps from several sources passes, as long as the right one comes first. A second, duplicate feature map passes. A column with no map at all on `amount` or `ordered` passes too. For `order_totals` the test stops at `getViewType()` equal to 2, so lineage through `sum(amount)` is never checked. The generic JDBC bridge test is weaker again: it only asks that `customer_orders` has an `amount` feature and that `order_total` exists. The Greenplum test only checks the element's type.

Instead of copying a longer chain of map calls into three test classes, I'd write a shared assertion next to the connection helper in `LocalDatabases`. Its name is `assertLineage`, and it takes strings of the form "column<-table.column". For each one it requires `getDestinationOfFeatureMapCount()` to be exactly 1. It then joins every source feature as classifier name plus column name, separated by commas, and compares the result with the expected text. An extra source makes the joined text longer and fails. So does a missing map or a second map. The string form keeps each call site to one readable line.

The cases I want pinned down are these. For `customer_orders`, `name` comes from `customer.name`, while `amount` and `ordered` come from `orders`. For `order_totals`, `customer_id` comes from `orders.customer_id` and `total` comes from `orders.amount`. The aggregate has to resolve to its single argument column and not to nothing. The same three-column lineage for `customer_orders` should hold through Greenplum and through the generic bridge. The generic bridge has no built-in catalog knowledge. So the test gives it view SQL over `pg_views` and procedure SQL joining `pg_proc` with `pg_namespace`, each filtered by `IN (?)`. I expect the bridge fills that placeholder with the schema list, but I still need to check how it binds it. For the procedure, the semantics should contain "SELECT sum(amount) FROM sales.orders", which proves the body came through and not just the name.

For profiling, the profile XML already has to show row count, distinct count and a sample. I'd add a check that the `amount` column reports `max="20.00" min="7.25"`. The exact substring depends on attribute order and on keeping numeric scale. Both are worth fixing in place, because a regression to "20" or to a reordered element would tell us the output changed.

These assertions may fail against the current bridge code. View lineage for aggregates, the generic bridge's handling of the two extraction options, or min/max in the profile may need fixes elsewhere. That still needs a look once the tests run against the local servers.